The nearby-places grid span lookup extends an unclearly named base class, overrides a method called `c`, and calls `adapter.d`. This hides the fact that it plugs into the RecyclerView grid span API. It should read and behave as a standard GridLayoutManager span-size lookup so it fits the adapters that now use standard RecyclerView names.

Right now the class extends `t0_2`, overrides `c(int position)` and reads the adapter through `r1_2` and its `d` method. From the logic, `c` decides how many cells a position takes. Items of view type 1 get the full row, everything else gets one cell, and a missing adapter also falls back to one cell. The adapters in this area (NearbyAdapter, StreetViewAdapter, DownloadMapsAdapter) are moving to `RecyclerView.Adapter` with `getItemViewType`. So the lookup has to target `GridLayoutManager.SpanSizeLookup`, override `getSpanSize`, and call `getItemViewType`. Otherwise the override no longer matches anything the layout manager calls.

The change should only rename the supertype, method and types. The span logic stays the same: the null-adapter default of 1, the full row for type 1, and the `manager` field. A test should check that position 3 in StreetViewAdapter (type 1) returns the full span count, that other positions return 1, and that a view with no adapter returns 1.